The field through which an event reaches its on-map object is called `motion`, but that object does far more than movement. It holds the sprite sheet name and frames, draws itself, carries the facing, the layer type and the map it sits on, and its tile position is what the triggers compare against. The name misleads anyone reading the page logic or the script commands. The field should be named after what it is, the event's sprite, everywhere it is used. Game behaviour must stay exactly the same.

In the page code, every interaction with an event's visible object goes through `event.motion`. When a different page becomes active, it sets the sheet name and calls `setSheet` with 3 and 4. It then copies the route, speed, flags and `clearTile` onto the object and moves it between the map's `objectsType1`, `objectsType2` and `objectsType3` lists when `layer` is non-zero. It may also zero an entry in `map.attributes`. The triggers compare the player's tile against `event.motion.tileX` and `tileY`. `display()` runs unless `sheetName` is null or `mapChanged` is set. The command runner saves and restores `facing`, turns the object toward the player for command 1 under trigger 2, and passes it to `playFrames` for command 19.

Almost none of this is movement. The object is plainly the event's sprite: sheet, frames, facing, drawing, layer and tile. Calling it `motion` makes code like `event.motion.setSheet` or `event.motion.display()` read oddly. It also suggests there might be a separate visual object somewhere, when there is not. The fix is a straight rename of the field to `sprite`.

I am choosing a plain rename over two alternatives. One is adding a `sprite` accessor beside the existing field. The other is renaming only the call sites that deal with drawing. Both would leave two names for one object, which is the confusion I want to remove. A rename also keeps every expression the same except for the identifier, so the page-switch logic, the trigger checks and the facing restore keep their exact conditions and order. I am deliberately not touching anything else in those blocks, so the change stays easy to review as behaviour-neutral.

The null checks need care. The command runner guards with `event != null && event.motion != null` before reading `facing` on entry, after command 9, before the command 1 turn, and before the final restore. Each guard has to become `event.sprite != null` together with the accesses it protects. Otherwise a guard could check one name while the body uses another. Command 19 calls `playFrames(event.motion)` without a guard, and it stays that way. Some comments still speak of a "motion object"; they remain understandable, but I may reword them so the vocabulary matches.

Beyond this class, the field declaration on the event type has to change. `ScriptCommand` uses `group.motion` when it swaps a group's sheet and frames, so those references move to `group.sprite` as well. Anything else that touches the field, such as map loading, the place the object is created, or save and restore code, probably needs the same edit. The compiler will flag any reference I miss. It will not catch reflection or serialized field names, though, so I still need to look for those.

Since nothing should behave differently, tests should pin down the existing behaviour through the renamed field. Activating a new page should apply the sheet and settings once and not on every frame. A layer change should move the object out of its old type list and add it back under the new type. `clearTile` should clear the attribute at `[tileY][tileX]`. Triggers 1, 2 and 4 should fire under the same tile and facing conditions. After running commands, the event's facing should be restored from the saved value. A clean build with no remaining `motion` references is the other check.